The writable-directory validator checks the wrong directory. Whether the target path exists or only one of its ancestors does, it tests the parent of that existing directory for writability. A directory that is not writable can therefore pass, and a writable one can be rejected. The directory that actually exists and will receive the new content should be the one checked.

In WritableDirectoryValidator, when the entered path does not exist, the code climbs through fileService.getParent until it reaches an existing ancestor. It then calls fileService.isDirectoryWritable on that ancestor's parent, and a comment states that this is where the check is made. When the path itself exists, the same pattern applies and the check goes to getParent(sPath). Both branches are off by one level. The directory where new subdirectories or files will be created is sCurrent, or sPath itself. A read-only directory inside a writable parent passes, and a writable directory inside a read-only parent fails.

The fix is to pass sCurrent and sPath directly to isDirectoryWritable and to update the comment. The rest of the branches, including the bRC assignments, stay as they are. A filesystem root probably has a null parent, so the current code could behave strangely there, and checking the directory itself avoids that. Tests should pin down four cases: an existing writable directory passes, an existing read-only directory fails, a missing path under a read-only existing ancestor fails, and a missing path under a writable ancestor passes. Any test stubs of the file service that expected parent lookups probably need a look.